The live carousel room message class, and several sibling protocol-buffer message classes, do not build cleanly against the protobuf runtime. They call library methods and constants by short single-letter names that do not match the runtime's public API. Two local builder variables are also declared with a type that does not resolve to a real class. The parse, serialize, size and merge paths need to use the runtime's documented API and the correct builder types, so the classes compile and can be maintained. Wire behaviour must not change.

Right now the class mixes two vocabularies. A few calls already use descriptive runtime names: `CodedOutputStream.newInstance`, `output.writeBool`, `CodedOutputStream.computeBoolSize`. Everything around them uses opaque single letters. The empty byte string is `ByteString.a` and the unknown-field buffer comes from `ByteString.h()`. The parser reads tags with `input.y()`, booleans with `input.d()` and int32 values with `input.k()`. The unknown-field stream is finished with `b()` and `c()`. On the write side the calls are `output.b`/`c`, and the size calculation uses `CodedOutputStream.f`/`h`. The builder merge calls a bare `a(...)`. I can't tell what these single letters are meant to bind to, and the names on the same objects are not consistent with each other. I'm treating them as calls that need to become the runtime's real method names.

The fix is to map each call by what the surrounding code already says it does, not by its letter. The letters are not consistent across call sites. `b` means "flush" on the coded output stream, "write message" in writeTo, and "write raw bytes" for the trailing unknown fields. `c` is "toByteString" on the byte output but "write int32" in writeTo. `f` and `h` in getSerializedSize line up with the message and int32 writes for the same field numbers. The tag comments confirm the types: 16, 24, 32 and 40 are varints for isJockey, state, uniqueId and callClient, and 50 is length-delimited for field 6. So isJockey becomes `readBool`, the three int fields become `readInt32`, and fields 1 and 6 use `writeMessage`/`computeMessageSize`. The sibling files follow the same mapping, for example `readInt64` for `userId_` in liveFunSeat, so I'll keep the vocabulary uniform across them.

The two builder locals in the parse loop are declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a usable type. They hold the result of `toBuilder()` on `userInfo_` and `liveAppointmenRoom_` so a repeated field merges into the existing value. They should be typed as the userPlus builder (`LZModelsPtlbuf$userPlus.UserPlusBuilder`) and `LZModelsPtlbuf$structLZPPCarouselRoomAppoint.Builder`. I still need to confirm those nested builder names exist, with those exact spellings, in the userPlus and appoint classes.

A few semantics must survive unchanged. The unknown-field bytes get appended at the end of writeTo with `writeRawBytes`, with no tag or length, because they are already encoded fields. getSerializedSize adds `unknownFields.size()` for the same reason. The finally block still has to assign `unknownFields` even when flushing throws, so partially read fields are kept. Presence is decided by `bitField0_` bits, so a field explicitly set to 0 or false is still written. In mergeFrom, `setUnknownFields(getUnknownFields().concat(other.unknownFields))` keeps the current bytes first and the other message's bytes after them.

Other code has to move with this. The sibling message classes carry the same short names, and their fixes belong in the same sweep, or the module still won't build. That includes ResponseLiveMainData's string accessors, where `toStringUtf8`, `isValidUtf8` and `copyFromUtf8` replace `g`, `c` and `b`. One comment there still refers to `byteString.c()` and should probably be reworded. I'll also search the project for other call sites of these single-letter names.

For tests, a round trip is the core check. Build a liveCarouselRoom with every field set, including zero and false values and both sub-messages. Serialize it, parse it back and compare every field and has-flag. The length of `toByteArray()` should equal `getSerializedSize()`. Feed the parser bytes that contain an unknown field, and assert that it is preserved on re-serialization and concatenated, not replaced, by builder mergeFrom. Repeating field 1 or 6 in the input should merge the sub-messages, not overwrite them.